Relaying received messages has several gaps. Incoming SMS are stored and posted in the background after the receiver returns, so the system may kill the process before the message is saved. The MMS inbox observer seems to leave content-provider cursors and part file descriptors open after each relay. An MMS that arrives as the first message in a previously empty inbox is apparently never relayed. A part stored without an extension, inside a folder whose name contains dots, is probably named or read wrongly. Every received message should reach the server intact, without leaking resources.

Today the SMS receiver probably hands the PDUs off to a coroutine and returns from onReceive straight away. Once onReceive returns, Android may treat the broadcast as finished and the process as idle, so storing the message and posting it can be cut short. The fix I want is for the receiver to go async and finish the pending result only after the message is stored. I prefer this to enqueuing a separate worker, because the receiver already does the storing and only needs the broadcast to outlive it. Robolectric's shadow receiver exposes wentAsync, so the existing SMS test can check that the registered SmsReceivedReceiver went async before it waits for the "reception" callback.

In MmsInboxObserverService, reading an MMS opens cursors on the message and part tables and opens each part as a file. I need to check every path, including early returns and exceptions, and close them with use blocks. The test MmsStore provider probably keeps every cursor and file it hands out. After the existing MMS scenario, the test can then assert that all cursors are closed and that no file descriptor is still valid.

The empty-inbox case probably comes from how the observer remembers the last MMS it has seen. If the inbox is empty at start, the starting marker may be a default that leaves out the message with id 1, or the first query may return nothing and stop further checks. I need to look at how the baseline id is first read and make sure that an empty inbox starts below any real id. The naming bug is probably code that takes the extension from the part's path by searching for the last dot in the whole path. The system keeps parts in folders under a dotted package name, with file names such as PART_1700000200000, so that search lands in the directory name. The extension, if any, should come only from the file name. When there is none, the file should keep its name without an extension and still be uploaded.

A new test should set up MmsStore, clear its inbox, and start the service. Once the observer is registered, it should add an MMS with id 1 whose jpeg part has no stored name and lives in a temp directory named like the telephony provider. Then it should notify the change and assert that the posted callback carries exactly the part's bytes. Separately, the setup assistant tests also gain checks that a bare 400 shows the general error. That is related client-side error handling and needs its own look.